The back-key listener on the Wi-Fi-only confirmation dialog is hard to read. Its field and parameter are named vaguely, and it tests against a bare number that needs a comment to explain. It should read clearly to the next maintainer and behave exactly as it does today.

KeyDismissListener keeps the WifiOnlyConfirmation in a field called dialog. That produces the confusing expression this.dialog.dialog = null, because the confirmation object also has its own dialog field. In onKey the key code arrives as n and is compared to the literal 4, with a "Back key" comment. On a match it ticks the checkbox, dismisses the dialog interface and clears the confirmation's dialog reference. It returns true only for that key. I'll rename the field and constructor parameter to confirmation and the key parameter to keyCode, and compare against KeyEvent.KEYCODE_BACK so the comment isn't needed. KEYCODE_BACK is 4, so behaviour is identical. The public field name changes, so any other code that reads .dialog on this listener probably needs a look. I'm making similar renames in DialogClickListener and DialogConfirmListener. A test should still show that back checks the box, dismisses, nulls the reference and returns true, while other keys return false and change nothing.